The mail package still imports its generic collection types (IGenericEnumerator, IGenericList, List) from the old c.a.e.system.collections.generic location. Other modules now use a shared set of these types. This file should use that shared set too, so the same collection types are used across the editor.

Right now this file imports IGenericEnumerator, IGenericList and List from com.belvovio.editor.internal.c.a.e.system.collections.generic. Many sibling files in mail, css, counter, entities and network-information are moving to the same trio of imports. IGenericEnumerator and List come from presentation.Collections.Generic, and IGenericList comes from c.a.pd.internal.ms.System.Collections.Generic. If this file stays on the old package, its lists and enumerators probably won't match what neighbouring classes pass around. The split of IGenericList into a different package from the other two looks odd, but I'll follow it as the siblings do. Changing only the import path is simpler than wrapping or adapting types.

The IEnumerator import from mail.system.collections and java.util.Iterator stay as they are. I still need to check that the new List and IGenericList expose the members this file calls, and that the new List still implements the new IGenericList. The test that matters is that the module compiles and that existing list iteration behaves the same.